The paginated list screens each step the load-more window back after a failed or empty fetch, but the step lives under different names or is written inline. This fragment uses its own name for it. One shared name across screens would make them easier to read and compare.

In this fragment a private helper, restorePage, runs in two places: on the network-error path before stop() and its early return, and after a load-more that brings no rows, once the item count is set. It moves the window back (end takes start's value) only when state is 1 and start is above 0, so the same page is asked for again. Other screens do the same step inline or under rollBackPage. I am settling on restoreWindow everywhere, because the method resets the start/end window, not a page number. Here that means renaming the method and its two call sites.

I am not changing any behaviour. In particular, I keep the start > 0 guard, which the other screens' versions do not have. Whether they should match still needs a look, but that is a separate decision from the rename. A test should check that a failed or empty load-more (state 1) puts end back to the earlier start and asks for the same window again. It should also check that nothing moves when state is not 1 or start is 0.